Users can't delete their account from the app's data settings. The step needs to ask first ("are you sure?") and only act on a yes. Dialog handling for view-model events also lives in a private function inside the registration screen. So the main screens can't show these messages, and a yes/no question has nowhere to be shown. Any screen hosting the event bus should be able to show the same dialogs, including yes/no questions.

Today `EventBus` only wraps a `MutableLiveData` of `Event` and exposes it as `events` along with `send`. Turning events into dialogs happens in `RegistrationActivity`, which observes `eventBus.events` with `EventObserver(::showEvent)` and builds an `AlertDialog` itself. Account deletion runs from the main app's data settings, and there that mapping isn't available. There is also no event type for a yes/no question. I'm adding a question event that carries a title, a message and an `onYes` callback. I'm also moving the mapping next to the bus as an extension, `EventBus.observe(activity: FragmentActivity)`. Each host then wires it with one call instead of copying a `when` block. Registration switches to `eventBus.observe(this)` and drops its `AlertDialog` import and its event-class imports other than `ShowError`. Its old `showEvent` should be removed, but that still needs a look.

The extension builds a dialog per event type:
- `ShowError` falls back to `R.string.common_errorMessage` when its message is null, and offers retry plus close.
- The message and confirmation types get a single OK button.
- The question gets yes, which runs `onYes`, and no, which does nothing.
- Unknown events return early from the observer lambda without showing anything.

Because `EventObserver` consumes each `Event`, a dialog shouldn't reappear after rotation. Whichever main-app activity hosts the settings probably needs to call the extension too. A test should check that each event type produces the right texts and buttons. It should also check that tapping yes calls `onYes` exactly once and tapping no never does.